Using the current location to auto-fill the address form runs a blocking reverse-geocode lookup on the main thread. This can freeze the UI, or trigger an ANR, while the geocoder waits on the network. The lookup should happen off the main thread, and the address form should still be filled in or show the same fallback message.

Right now `onCurrentLocationResultAvailable` calls `geoCoder.getFromLocation(lat, lng, 1)` synchronously. The Android `Geocoder` call blocks and can go to the network. If this method is called from a location success callback, which is probably on the main thread, the UI stalls for the whole lookup. The fix is to make the function launch in `viewModelScope` and run only the `getFromLocation` call inside `withContext(Dispatchers.IO)`. After that the code resumes on the scope's dispatcher, which is probably Main. `applyAutoDetectedAddress`, the LiveData writes to `promptErrorMessage` and the `IOException` handling then stay where they are. I prefer this over moving the whole body to IO, because then I would need `postValue` everywhere. Because the call stays inside the existing try, an `IOException` thrown on IO still reaches the current catch.

The function now returns the launched `Job`. Callers that treated it as Unit still compile, but any code after the call that relies on the result being applied synchronously needs a look. That includes the loading overlay that is hidden nearby. The fragment's own geocode path has the same problem, so it gets the same treatment inside its `OnSuccessListener`. A test should use a test main dispatcher and check three cases: a null location gives the manual-entry message, an empty result gives the same message, and a single result is applied to the form.